The news module has several unclear local names that make the code harder to read. In NewsFragment.onCreateView, the inflated root view is held in a variable called `inflate`, which reads like a verb. It should have a clear, conventional name. Behaviour must not change.

Right now onCreateView inflates R.layout.frag_news into a local named `inflate`. It then binds ButterKnife to it, looks up frag_news_webview as a NewsWebView, and returns it. The name is misleading because it sounds like the inflater call rather than the resulting root view. The same kind of cleanup is happening in the neighbouring news classes: `News` becomes `news`, `sizeM` becomes `message`, `intent2` becomes `intent`, `con` becomes `gap`, and `s` becomes `iids`. So I'm naming this one `view`, the usual Android idiom for a fragment's root view.

This is a pure local rename inside one method. It has no effect on the layout ID, the ButterKnife binding, the findViewById cast or the returned object, so no other file needs to change. `view` doesn't clash with anything inside this method, and a local can't affect the fragment's getView(). There's no new behaviour to test. A compile plus a quick check that the fragment still shows its web view is enough.